Several shared members that the battle screen relies on have names that mislead about what they hold. The default proportional font is called "large", and the medium-sized one is called "small". Menu images are numbered slots with no link to the files they load. The dialogue page index is called a scroll target, the music starter is called a sound-mode setter, and the object that shows point info is called a sprite. Anyone reading or changing this code has to trace each one to learn what it is. The names should say what each thing is, and the game should behave exactly as it does now.

The battle screen reads a group of fields and methods that live on the canvas class. It sets its text font through `GameCanvas.largeFont`. It draws status, side and frame icons from `GameCanvas.imageSlot5`, `imageSlot3` and `imageSlot4`. It pages dialogue through `game.game.scrollTarget`. It starts battle music with `GameCanvas.setSoundMode((byte) 1)`. On two of the result paths it reaches point info through `game.game.sprite.showPointInfo`. None of these names describes its job, and a couple of them are actively wrong.

The canvas constructor builds `largeFont` with `Font.getFont(64, 0, 8)`, which is the plain proportional face at the small size. It builds `smallFont` with `Font.getFont(64, 0, 0)`, and that size value is the medium size, not small. `largeFont` is also the font that every text box is given by default and that `fontHeight` and `textYOffset` are computed from. So the accurate name for it is simply `font`, and the other one becomes `mediumFont`. The numbered image slots are loaded in the item menu from "menu_lv", "menu_word3", "menu_5" and "menu_7". Naming them `menuLvImage`, `menuWord3Image`, `menu5Image` and `menu7Image` ties each field to its resource. That follows the pattern the project already uses for `moneyImage` and `menuWord5Image`.

`scrollTarget` is only ever reset to 0 when new text goes into `titleBox`. It is then passed to `paintLines` as the index of the page to draw, so `textPage` fits better. `setSoundMode((byte) 1)` is called in the canvas right after a sound plays and in `updateBattle`, both to start the music track, so `startMusic` says what it does. The `sprite` member is used here only to call `showPointInfo`. It is probably a ranking or score canvas, so `rankingCanvas` reads better, though I want to confirm its type before I commit to that name.

I'm choosing to rename rather than wrap the old names in aliases or add accessor methods. Aliases would leave two names for one value in a codebase that reaches straight into static fields everywhere, and the confusion would remain. This is a pure rename, so every reference in the project has to move at the same time: the canvas declarations and constructor, the item menu's load and release code, the battle scene's panel sizing and dialogue setup, and this class. `imageSlot6` and `imageSlot7` are still opaque. I'm leaving them alone for now rather than guess what they hold.

The main edge case is a reference I miss. Because these are static fields and plain method calls, the compiler will flag any leftover use of the old names. A bigger risk is renaming the wrong member. `menu5Image` must still be the one guarded by `!BattleScene.isSafeZone` in the loader. The `-1` sentinel checks in `drawStatusIcon`, `drawSideIcon` and `drawSpriteFrame` must keep pointing at the same images they do now. String literals, clip rectangles and anchors stay exactly as they are.

A test should show that behaviour has not changed. The loading screen, battle boxes, alert text and menu labels should still render in the small proportional font with the same measured widths. The status, side and frame icons should draw from the same images. Dialogue in the battle result box should start at page 0. Battle music should start on entering a battle, and the point-info screen should still open on the kill result and on mode 5.